The filters sheet can be opened from the supplier page, a category, or a super list, but its callers have nothing on NumberCheck to reach. There is no helper that renders the sheet from the arguments they already pass, including the composer and changed flags, and no helper that commits the picked filters when the user taps apply. The sheet should fill in any view model or shop state the caller leaves null from the app's own dependencies. Apply should commit the filters in the view model of whichever screen opened the sheet, so the selection takes effect there.

NumberCheck already bridges callers that pass a composer and a changed mask into real composables. It does this through standin.ui.invokeComposable, as the NewCustomerForm wrapper does. I'll add a FiltersContent member in the same shape that calls app.filters.FiltersSheet. Callers hand over superListId, superListName, categoryRequestModel, supplierId, three filter view models, shopState, triggeredFrom, composer and changed. Any null view model or shop state is filled with org.koin.compose.koinInject(). The sheet doesn't take superListName, so I accept it and drop it. The changed mask is also unused, because invokeComposable only needs the composer.

For koinInject to resolve anything, the Koin module needs definitions for FilterViewModel, SupplierFilterViewModel and FilterViewModel2. The core module gets all three as singles. A single matters here: the sheet and the screen that opened it must share one instance, or applying the filters would touch a copy the screen never reads. The module also gets its ResellerStore binding, which those view models probably depend on through the repository. Their get() arities should still be checked against the constructors.

The apply action, SubmitFilters, routes on triggeredFrom's ordinal rather than on named enum constants. The intent is to follow FilterEventDispatcher's routing for each pick, and I don't have readable constant names for app.analytics.DeckType to match against. Ordinal 4 is the supplier case: it sends a FetchPageEvent for supplierId, or 0 when there is none, as a forced fetch, which commits the pending filter map. Ordinal 5 is the category case: it sends ApplyPendingFilters with the catalog state. Ordinal 18 is the super list case: it sends SaveFilterEvent with the list's categoryId. Any other ordinal does nothing, so apply from an unknown deck is a silent no-op rather than an exception. The view model for the matched route is dereferenced with !!, so a caller that passes null for that route throws. That is acceptable only if the callers always supply it, which I need to confirm.

Tests should check that each of ordinals 4, 5 and 18 reaches exactly its own view model with the right event and arguments, including supplierId defaulting to 0. Other ordinals should touch none of the three. FiltersContent should fall back to the Koin singles when given nulls and use the passed instances otherwise.